Two local flags are reset wrongly and make the app lose track of what still has to go to the server. When the signed copy of a delivery note fails to mail, the note is marked as not sent, although the delivery itself was already sent. It should instead show only the signed copy as not mailed. Also, when a work sheet's totals come back recalculated from the server, the local header is marked as synchronized. Any header changes still pending then never get sent. Both records should keep an accurate pending state.

In fWD_modificarAlbaraEntregues, after the mail call for the signed delivery note, there is a branch guarded by local_bError being false. local_bError starts as false and never changes in this procedure, so the branch runs whenever the mail call fails. It looks up albarans_entrega_aux by idalbara, sets enviat back to false and saves, then closes the window with "Error servidor". The problem is that enviat was already written as true after the first call, the one that actually sent the delivery. Resetting it makes a delivered note look unsent. What failed is only the signed copy, so the flag to clear is enviat_firmat. I keep hLitRecherche and hModifie as they are and change only the field being written. I also update the comment so it says the signed copy is marked as not mailed.

The second spot is the block that copies base_imp, total_abans_dte, impost and the other totals from full_treball_aux into the local full_treball once the sheet is found by idfull_treball_local. Before copying the totals it sets sincronitzat to true. The comment claims this only happens after a 204, but the header may carry edits that the server has not received. Finishing a sheet, for example, stores the client data and the work done with sincronitzat false, waiting for the send from WIN_Menu_Fulls_Treball. Probably a line recalculation coming back overwrites that pending state. So I drop the sincronitzat assignment along with its comment, and the block only copies totals. The alternative, keeping the assignment behind an extra status check, would still lie about header edits the recalculation never carried.

Edge cases: if the header really had nothing pending, it now stays in whatever state it had, which is correct. Whoever sends the header is still responsible for setting the flag. Other readers of enviat and enviat_firmat, such as listings or a resend path, still need a look so that a false enviat_firmat leads to resending only the signed copy.

A test should fail the signed-copy mail and check that enviat stays true while enviat_firmat becomes false. Another should run a recalculation on a finished, unsynced sheet and check that sincronitzat remains false while the totals update.